In the clock image screen, the private method `mainmethod` has a name that says nothing about its job. Readers of the pager listener and of the setup code can't tell what each call does. Give it a name that describes its behaviour, so the screen's flow is easier to follow and maintain.

The method's doc comment already says what it does. It shows Preview or Download for the current page, re-reads the saved list from preferences via `getArrayList("savelist")`, and sets a fresh download listener each call. It is called once during setup and again from `onPageScrolled` on every scroll callback, alongside the price update. The name `mainmethod` hides all of that, so I'm renaming it to `showDownloadOrPreview`, which matches the doc comment's wording. This is a pure rename, with no change to the call sites' timing or behaviour.

The inline comment above `setOnPageChangeListener` mentions the old name, so it has to be updated too. The method is private, so every caller should be within this class, but I'll still search the project for stray references. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles and the button still toggles correctly while swiping.